Once the first contract in the registration flow is signed, the sign button accepts a tap on the second contract before that contract's own reading countdown has finished. Signing should wait for each contract's countdown, and a tap made too early should show the "请在倒计时结束后再确认" toast. The register screen test needs to be able to check for that toast.

The contract screens test currently has its own private helpers for reading the latest toast. It first tries ShadowToast.getTextOfLatestToast(). If that is null, it takes the latest Toast and walks its custom view to the first TextView, because blankj's ToastUtils puts its text in a custom view rather than through setText. RegisterActivityTest now needs the same check: it taps sign on the second contract during its countdown and asserts the toast text. So I am moving latestToast into ScreenTestBase as a protected static method, with its recursive textIn helper as a private one, which makes latestToast available to every screen test, and I am deleting the copies in ContractScreensTest, including its ShadowToast import.

The logic stays exactly as it is. The base class gains the ShadowToast import. latestToast still returns null when there is no toast or the toast has no view. textIn still does a depth-first search and returns the first TextView it finds, which is probably fine for ToastUtils's simple layout. The existing assertions in ContractScreensTest should keep passing unchanged now that they use the inherited method.